Several local variable names in the chess board view contradict what they hold, and that makes the code misleading to read. The marker drawing code calls the last-move position "white" even though it can belong to either side. The undo method names the point taken from the black list "white" and the one from the white list "black". The measuring code calls a default size "width" even though it is used for both dimensions. The names should say what the values really are, and behaviour must stay exactly the same.

In the drawing code, when the game is not over, I call getLastChessPosition(!whiteTurn) and store the result in lastWhiteChessPosition. The comment right above explains that !whiteTurn picks whichever side moved last, so that name is wrong half the time. In undo(), when whiteTurn is true I take the last point from blackChess, but the variable is undoWhiteChessPoint. The else branch does the mirror image and calls a point from whiteChess undoBlackChessPoint. In onMeasure, mWidth = 200 is passed to measureSize for both the width spec and the height spec. Its m prefix also makes it look like a member field, and it is not one.

I'm only renaming, not restructuring. I considered folding the two undo branches into one helper that takes the list, but that would be a behaviour-adjacent refactor and this task is only about clarity. The new names are lastChessPosition, lastBlack and lastWhite, matching the list each value comes from, and defaultSize for the 200 fallback. The names come from what each value is, not from the turn flag, so they stay correct whichever side is to move.

Every renamed variable is local and used only a couple of lines after it is declared, so nothing outside these methods needs to change. The logic is identical: the same calls, the same branch conditions, the same literal 200. Existing behaviour tests should still pass unchanged. If I add anything, it would be a check that undo removes the last black stone when whiteTurn is true and the last white stone otherwise, which pins the semantics the new names now describe.